The white-list and class-rewriting code is hard to read. It has a static accessor named with a doubled "get" prefix (getgetWhiteListFromSystem), and locals with unclear or misspelled names such as neesFilter, fcn, writer1 and v. I want clear names throughout so the code can be maintained, with white-list handling and class rewriting working exactly as they do today.

Today the static accessor that reads the white list from the nc_white_list system property is called getgetWhiteListFromSystem. The test pins down how it parses. "app.MainActivity; #app.DetailActivity" yields only "app/MainActivity", so dots become slashes and a "#" entry is dropped. A blank value yields an empty list. The doubled prefix reads like a typo. Nearby code has the same problem: neesFilter in write2, fcn for the outer-class part of a "$" name, readerAnalysis and writer1 in visitClassBytes, and v for user.dir. I am renaming these to getWhiteListFromSystem, needsFilter, topLevelName, reader, writer and userDir. visitClassBytes also returns the write result directly instead of going through a temporary.

I could keep the old method as a forwarding alias. I would rather have one name, but any other callers of the old name still need a look and must be updated together. Behaviour must not change. The test keeps its existing assertions and only switches to the new name. Its assertions check that the parsing, the blank-list case and the skip or rewrite decisions it covers in visitClassBytes still hold.